In RechargeBlockDetailsDb, the lookupValue override takes three parameters named keyValue1, keyValue2 and keyValue3. Anyone reading the method, or the query it builds, has to check the Javadoc to learn that these are the retailer number, the customer number and the recharge amount. The parameters should have names that describe them, with no change in behaviour.

Right now lookupValue(keyValue1, keyValue2, keyValue3) builds a SELECT on rechargeBlockDetails. It matches retailerNo, customerNo and rechargeAmt against each argument after passing it through escapeSql. The @param tags already say what each one is, but the generic names hide that inside the method, and it is easy to pass them in the wrong order. I plan to rename them retailerNo, customerNo and rechargeAmount, and update the three @param tags and the three escapeSql calls to match. The column names in the SQL text stay as they are, and so does the null-handling comment.

I am not renaming the parameters on the SessionStore interface itself. Parameter names are not part of a Java override's signature, so the implementation can use its own names without touching the interface or other implementers. Callers pass arguments by position, so no call site has to change. This is a pure rename, so any existing test of lookupValue should still pass. Such a test would check that it returns the expiry time for a matching retailer, customer and amount.